The course question-bank screen has fallen out of step with the rest of the app. Its setup hook and its two course-list callbacks no longer match what the shared base activity and the course view now expect, so it stops building. The screen should come back into line and behave exactly as before: same white status bar, "题库" title and fragment choice, loaded courses passed on, and any load error closing the screen.

Right now the activity overrides initView(Bundle) for setup and implements onCourseListLoaded and onCourseListError for the presenter's results. The other activities that share the base class are moving their setup from initView (or initPage, initViews) to initData(Bundle), so the base hook is probably being renamed across the project. Because every method here carries @Override, a stale name fails the build instead of being silently skipped. I rename the bodies and keep them as they are rather than adding forwarding shims, since the other screens do a straight rename too. The course callbacks become showCollectedCourses and showSaveResult, keeping the same parameters. I still need to check the view interface and CoursePresenter to confirm those are the declared names and that the error path really goes to showSaveResult; the name reads oddly for a load failure.

The comment next to the fragment choice names the callback that fills the list, so it has to follow the rename. The fromCourseId 491 branch, which builds the ZK fragment from itemsId alone, does not change. A test should confirm that opening the screen still sets the "题库" title, that a non-empty course list still reaches the fragment, and that an error still calls finish() with no message.